The publisher list gets wiped as soon as a banner request object is created, before any server has answered. If a request fails or returns nothing, users are left with no publishers. Clearing should wait for real data, and data from every server in a sync should be kept.

Today the BannerHttp constructor calls PublisherModel.getInstance().deleteAll() right away. That empties stored publishers before any response is parsed. A failed or empty sync therefore leaves the store empty instead of keeping the old list. The same object also handles every server in a sync, and in the response handler each server's list is passed to saveList. Clearing in the handler on every response would not fix this, because each later server would wipe what the earlier ones just saved.

So I am moving the clear into the response path and guarding it with a per-object boolean, publishersCleared. The first time the handler reaches saveList, it deletes the old publishers and sets the flag. Later servers on the same object only add their lists. A new sync creates a new object, so the flag starts false again. One edge case: a server that returns an empty publisher_list still triggers the clear if it is the first to reach saveList. A test should check three things: nothing is deleted at construction, two server responses accumulate, and stale entries disappear after the first save.